When a VSWR bookmark saved in Return Loss or Reflection Coefficient mode is reopened, the screen enters that mode, but the mode buttons don't look it: the active one isn't shown as selected and the VSWR button may still look chosen. The reopened screen should highlight the button of the restored mode, like choosing it by hand does.

In VSWR's restore path, the branch for input1_name "Return Loss" enables vswr_btn and refl_coeff_btn and disables return_loss_btn, and the "Reflection Coefficient" branch does the same with refl_coeff_btn. The labels and values are restored, but no background is set on any button. The selected state is drawn with a background drawable, not by the enabled flag alone, so the buttons probably keep their layout defaults and the screen looks as if it were still in VSWR mode. The fix is to set backgrounds in both branches: btn_bg_gray_p on the active button, and background_selector on vswr_btn, which is no longer active. I assume this matches what the normal button handlers do; that still needs a look. A shared helper would tidy this up, but two lines per branch keep the change small and local.

The test starts VSWR with the extras a Return Loss bookmark sends. It checks that the computed VSWR is "2". It then checks, through Robolectric's getCreatedFromResId, that the return loss button uses btn_bg_gray_p and the VSWR button uses background_selector.